The login sheet that opens from the settings account row, when nobody is signed in, does not work properly. Its landing page should list the benefits of signing in ("Favourite teams", "Favourite matches", "Favourites on all your devices"), but it shows resource paths instead of titles. "Continue with e-mail" should lead on to the e-mail login form, but that path fails, probably on an icon Compose cannot draw. The current test only checks that the sheet resumes, so none of this is caught. The sheet must render correctly and reach the e-mail form, and a test should guard that.

Today the test builds `SettingsActivity` with Robolectric and clicks `settingsUserView`. It then looks up the `LoginDialogFragment` by its tag and only asserts `isResumed`, plus that a `ProvidersViewModel` can be obtained. Nothing inspects what the Compose content actually renders. So a landing page that shows wrong text, or crashes further into the flow, still passes.

The titles problem traces to `HomeTab`. Its constructor declares `(titleRes, iconRes)`, but every object passes a `DrawableIds` value first and a `StringIds` value second. The title lookup therefore receives a drawable id, and a resource path appears where the benefit's title should be. Swapping the declaration to `(iconRes, titleRes)` matches the order the objects already use, and it is smaller than touching each object. The e-mail entry's icon probably needs to become a resource type Compose can paint. I still need to look at which drawable it uses before deciding on that fix.

For the test, I want to drive the real dialog instead of checking view-model plumbing. I reach the compose root through the dialog window's `decorView` and read the unmerged semantics tree. I gather visible texts and click nodes by invoking their `SemanticsActions.OnClick` action directly. The helpers `composeRoot`, `texts` and `clickables` from the shared `testing` package do that walking. A single `idleMainLooper` is not enough for dialog showing and recomposition to settle. So I idle the looper repeatedly for about three seconds, sleeping 100 ms between passes. I re-read the root after every step, because the tree is rebuilt as the content changes.

The test should pin down three things. The landing page contains all three benefit titles. Clicking "Continue with e-mail" and then "LOG IN WITH E-MAIL" reaches a form. That form shows "E-mail", "Your password", "LOG IN" and "Register". The final assertion uses the collected texts as its failure message, so a miss shows what was on screen instead. `assertNotNull` and the `ViewModelProvider` import then go unused and come out.